Tests that open a screen with data the way another screen would each build the launch intent by hand against the application context. That repeated boilerplate clutters the tests and is easy to get subtly wrong. Launching a screen with a single parcelable extra should take one short call.

Right now the rename test in ManageCategoryActivityTest builds an Intent from RuntimeEnvironment.getApplication() to AddCategoryActivity, puts the group under "data", and passes it to the base start(type, intent). AddWordActivityTest and PlayActivityTest do the same with "category". Each file imports Intent and RuntimeEnvironment only for this. I'll add an overload of start in AppTest that takes a key and a Parcelable and builds the intent itself. It delegates to the existing start(type, intent), so the Robolectric setup and the bookkeeping in started stay in one place. That is better than a helper local to each test class, which would just spread the duplication around.

The overload fits the cases that pass one extra. Anything needing several extras can still build its own Intent. With the helper in place, each caller drops its now-unused Intent and RuntimeEnvironment imports. AppTest picks up RuntimeEnvironment and Parcelable. The tests still check the same behaviour. The main thing to confirm is that the title "Update Group" and the prefilled name still appear, which shows the extra reaches the activity under the right key.